The Bass and Volume page tests are flaky. After a tap, a knob drag, a broadcast or a dialog click, the test only waits until the background coroutines and the main looper look quiet, and then asserts right away. The service and the page keep working across threads, though, so the assertions sometimes read stale values: the bass strength, the boost gain, the volume text. Each step should wait until the specific outcome it expects is actually visible before checking it. That keeps the tests deterministic without adding sleeps or longer timeouts.

Right now the bass/volume page test calls `host.idle()` after each interaction, and that reduces to `awaitQuiet()` with no condition. Its private `drag` helper moves the arc's knob with synthetic `ACTION_MOVE` events until `arc.percent` matches, sends `ACTION_UP`, draws the arc onto a 1×1 bitmap, then idles. `host.tap`, `host.broadcast` and the volume-list clicks work the same way. Each one idles and then the assertions run.

The trouble is that "quiet" is not the same as "done". A drag or a switch tap starts work that hops from the main thread to IO/Default coroutines and back. It goes through the EQ service's effects, then `BoostPrefs`, then the `LoudnessEnhancer` target gain, then the notification's text on the home fragment. If `awaitQuiet` samples a moment when nothing is queued yet, it returns early and something like `assertEquals(600, host.effects.getBassBoostStrength())` fails now and then. Host's own `init` has the same weakness: it idles once before `showPage` without knowing whether the service has posted its foreground notification or the equalizer fragment has a view.

I'll thread a `done: () -> Boolean` predicate through `Host.idle`, `touch`, `tap` and `broadcast`, defaulting to `{ true }` so existing callers compile unchanged, and hand it to `awaitQuiet(done)`. I'm not adding fixed sleeps or a wall-clock timeout. The service test's old `settle` loop did exactly that, sleeping 20 ms at a time inside a window, and it is being reduced to the same `awaitQuiet(done)`. So the whole suite ends up with one waiting rule: keep running until the system is quiet and the condition holds. In this file, `drag` gains the same trailing `done` parameter and forwards it to `host.idle(done)`.

The harder part is choosing each predicate so it names the slowest effect the next assertions depend on. For the bass switch I wait for both `host.effects.isBassBoostEnabled()` and `AppUtils.isBassBoostEnabled(app)`, because the next lines assert both. Dragging to 60 waits for strength 600 and dragging to 100 waits for strength 1000. The bass-down broadcast waits for the page to show "99%", since that is the service-to-page direction. Switching off waits for `!isBassBoostEnabled()`. On the volume side, the drag to 150 waits for both the stored boost gain of 5000 and `gain == 5000f`. The drag to 200 waits for 10000, and the drag to 50 waits for the boost to go back to 0. The list clicks and the external `actionVolumeCurrent` broadcast wait on `volumeText`, plus the boost gain where one is asserted.

One edge case matters. The drag to 10 after switching bass off must keep the default predicate. The point there is that nothing changes, so waiting for a change would never be satisfied, and the test should simply assert "99%" once things are quiet. The same applies to the `assertNull(ShadowDialog.getLatestDialog())` step: its predicate checks only the text, not whether a dialog appeared. Any predicate that is wrong would probably hang instead of failing. That tells me they have to restate what the assertions expect and nothing more.

The assertions themselves stay as they are, so the tests still check the same behaviour. The assertions that follow each wait repeat their predicates on purpose, so a failure still reports a readable expected/actual message. The Host `init`, the equalizer page helpers, the service tests and the widget tests move to the same predicate style, so the whole suite uses one approach.